When copying a bundled resource to a file fails partway, the truncated file stays on disk. On the next start the existing file is kept unless a forced install is asked for, so the broken copy is used as if it were complete. A failed copy should leave no file behind.

Today install2 keeps any existing file unless force is set, whatever its content. Otherwise it streams the resource into the file in 256-byte chunks. If a read or write throws partway, the exception reaches the outer handler and the result is false, but the half-written file stays in place. On the next start the "keep if exists" check then trusts that fragment. I could make the existence check smarter, for example by comparing sizes, but that check is deliberately content-blind. The simpler fix is to make sure a failed copy never leaves a file at all.

So I catch IOException around the copy loop, delete f, and rethrow. The outer handler still turns the failure into false, and the finally block still closes each stream separately and ignores close errors. The delete runs before those streams are closed. That is probably fine on this platform, but it is worth a check. Only IOException triggers the cleanup, so a runtime exception in the loop would still leave a partial file. I also need to check how callers react to false.

A test should fail the input stream mid-copy and then assert three things: the result is false, no file exists afterward, and a later non-forced install writes the full file.